The test asserting that a second sign-in on the same day shows the "今日已签到" popup uses fully qualified Robolectric and Android class names inline. That makes it harder to read than the rest of the file. The test should read like its neighbours, with ordinary imports and short names. Its behaviour and assertions must stay exactly the same.

The repeated sign-in test in TaskHomeActivityTest clicks the stale 签到 button. It then reaches the application shadow through org.robolectric.Shadows.shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), holds it as an org.robolectric.shadows.ShadowApplication, and stores the latest popup as an android.widget.PopupWindow. Every one of those names is spelled out in full. The shadow lookup spans two lines only because of that length. The rest of the file imports what it uses and statically imports helpers such as state, until and the JUnit asserts, so this block stands out.

I'll add ordinary imports for PopupWindow, RuntimeEnvironment and ShadowApplication, plus a static import of Shadows.shadowOf, matching the file's existing static-import style. The shadow lookup then fits on one line. The waiting via until on getLatestPopupWindow, the isShowing check and the warn_msg text assertion stay as they are. I need to check that none of the new short names clashes with anything already imported or declared in this file. A shadowOf from another helper, for example, would make the static import ambiguous. No other file changes, and the test itself should pass unchanged, since this only touches names.